The OEM branding checks compare BuildOEM.oem_app_name against the raw strings "mdviewer" and "nvrx", and these literals are repeated across many activities. A typo in any of them would silently fall through to the default branding. The OEM names should be defined once and referred to everywhere, with no change in behaviour.

In this activity the title bar colour is chosen by comparing BuildOEM.oem_app_name against the literals "mdviewer" and "nvrx". A match gives rgb(119,9,10) or rgb(182,211,114), and anything else takes the else branch. The same comparison is copied into the About, add, delete, channel-select, backup, menu and device screens. A misspelled literal would compile fine and quietly give that OEM the default branding. So I want the names to live as named constants beside oem_app_name in BuildOEM, probably in a nested OEM_APPNAME holder, and every comparison to use them. I keep equals on the constant rather than switching on the string or turning the name into an enum. That keeps each change a mechanical replacement and leaves the branch structure exactly as it is.

The constants must hold exactly "mdviewer" and "nvrx". Otherwise every screen drops to its default branding. Every caller has to move over together, so I will search the project for leftover literals. A small test should check that the constant values still equal those two strings.